In the forum comment screen, the private methods that add, delete and like a comment are still named as if they handled news comments. They actually call the forum API for post comments. The misleading names make the screen harder to read, and they invite confusion with the news comment code. The methods should be named for what they do, matching the forum API calls they wrap. The screen's behaviour must stay exactly the same.

ForumCommentActivity has three private helpers. addNewsComment posts a reply for a ForumCommentBean. delNewsComment calls ForumAPI.delPostComment with the comment id and the token. newsCommentPraise calls ForumAPI.postCommentPraise. Their names were probably carried over from a news comment screen, so they no longer describe the calls they make. The cause is naming only. The logic inside each method, its callbacks and its parameters are fine and need no change.

I'll rename them to addPostComment, delPostComment and postCommentPraise so each one mirrors the ForumAPI method it wraps. The other option is a neutral name like addComment. I prefer the API-mirroring names because the file already uses delPostComment and postCommentPraise on ForumAPI, so a reader can map each helper to its request at a glance. The method and the API call end up sharing a name, which is fine. One is a private instance method on the activity and the other is an interface method reached through HttpClient.getApi, so they can't collide.

Every call site has to follow the rename. That means the adapter child-click handler for the iv_zan and tv_del ids, the tv_send click listener, and the header iv_zan click listener. All three methods are private, so nothing outside this class can reference them. The compiler will flag any call site I miss. No parameter lists change and no behaviour changes, so no new tests are needed. A quick manual check that sending, liking and deleting comments still work is enough to confirm nothing was miswired.